When the update service checks for updates, listeners can be told about a downloaded APK even when it is not newer than the installed app. In the fallback path they are first told "no update" and then possibly told about a valid one. Listeners should receive exactly one consistent answer: the APK only when it is newer, otherwise nothing.

In the download branch, cachedApk is set to the file only if isNewerVersion says so, otherwise to an empty reference. Yet notifyListeners gets the raw apkFile, so listeners hear about an APK that cachedApk itself rejects. Passing cachedApk.get() keeps the notification in line with the cached state, and yields null when the file isn't newer. In the not-notified branch, notifyListeners(null) fires up front, and then a second call follows if the previously downloaded package has a higher versionCode than the installed one. Listeners get two calls with conflicting answers.

I'll move the null notification to the end. When the version comparison succeeds I notify with getCachedApk and set notified. If there is no downloaded info, the comparison fails, or getPackageInfo throws NameNotFoundException, a single null goes out. A test should check that each path produces exactly one callback, and that an older or equal downloaded APK is reported as null.